For non-POST security types, the entry points that the exception-handling configuration builds through the bean factory can fail to get the authentication handler bean, because it is created later in the setup. The handler should exist before these entry points are built, so their injection works.

Right now the configure method disables CSRF and turns on exception handling. When the security type is not POST, it builds entry points such as RestAuthenticationEntryPoint through beanFactory.createBean and registers them with the ExceptionHandlingConfigurer. Only after that does it call authenticationHandler() and pass the result to loginConfigurer. If an entry point depends on the AbstractAuthenticationHandler bean, probably through autowiring, createBean runs before that bean is registered. Injection then fails, or it picks up an unwanted instance.

The smallest fix is to call authenticationHandler() earlier, right after CSRF is disabled. The same local variable then feeds loginConfigurer without change. Changing how the entry points get their dependencies would be more invasive. I still need to check whether authenticationHandler() itself registers the bean, and whether the entry point classes change in other files. A test should start the context with a non-POST security type and check that the entry points hold the same handler instance that the login configurer uses.